The back-key handling in AboutActivity_'s onKeyDown compares against bare numbers, an SDK level of 5 and a key code of 4. A reader has to know what these mean. The check should say plainly that it means the Eclair API level and the back key, with no change in behaviour.

Today onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the repeat count is 0. After that it always falls through to super.onKeyDown. The logic works. The problem is readability: 5 and 4 are magic numbers that match Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. I swap in those framework constants. I don't add local constants, because the platform already names these values. Both are compile-time constants, so the comparison and the behaviour stay the same. That includes the strict less-than on the SDK level and the repeat-count guard. KeyEvent is already imported. Build is not, so I need to import android.os.Build.

The same pattern sits in DefaultCrashActivity_ and MainActivity_, and I give them the same treatment so they stay consistent. I also turn DebugActivity's setTitleTextColor(-1) into Color.WHITE. A test only needs to confirm the behaviour is the same: on SDK levels below Eclair, a first back press calls onBackPressed, and other keys, repeats, and newer SDK levels do not.